The autofill list test's setup helper, openList, has to build the whole home screen before it can open the autofill list. It then polls the autofill data source until every portal app that has a username is visible. This makes setup slow and ties the test to home-screen behaviour it is not testing. We want the helper to prepare the stored usernames and the passcode directly, then send the app to the background. The list should still open from the service's entry with the passcode shown once.

Right now openList signs in and launches the app. It builds a MainActivity from the launcher's next screen and pulls the AutofillDataSource out of the AppComponent. It then counts the portal apps whose "username" parameter is not null, and awaits until fetchAppInfos returns that many entries. Only after that does it save the passcode and pause and stop both the launcher and the home activity. The home screen is there only because it stores the usernames at start. The await is a roundabout way of waiting for that side effect, running on a background scheduler, to finish.

I'll call the thing the home screen relies on directly. That means updateUsernames(PortalServer.USER_ID) on the app repository from the component, run blocking on Schedulers.io(). I'll leave a short comment saying it mirrors what the home screen does at start. With that, the MainActivity controller, the data-source lookup, the count of named apps and the polling all go away. The MainActivity and AutofillDataSource imports go too. Next I save the passcode, launch, and advance to the next screen so the app has actually been in the foreground. Then I pause and stop only the launcher, idle the looper, and clear the started activities as before. Launching after the usernames and passcode exist matters: the later passcode check should see a stored passcode.

A neighbouring test reads the first recorded Crashlytics exception. Recording order may now differ, so that assertion should probably read the last recorded entry instead. The autofill tests must still show the passcode once and then list the named apps.